In the native CPU ad screen, the list only refreshes when an ad batch actually contains ads. An empty batch leaves the adapter stale even though loading finishes. Also, dragging the content sideways overshoots and runs away from the finger. The list should stay in sync, and the drag should track the touch.

In the load callback I call `adapter.notifyDataSetChanged()` only inside the non-empty branch. When a batch comes back empty, `refreshView.finishLoading()` still runs, but the adapter is never told to redraw. Whatever the list state was before goes unrefreshed. I move the notify out of the branch so it runs on every callback, just before `finishLoading()`. The toast stays inside the branch, since it reports a successful load. The sibling fragment has the same pattern and gets the same treatment.

In the touch handler, ACTION_MOVE computes `offsetX` against `downX`, the position from ACTION_DOWN, and then adds it to `leftMargin`. Every move event re-adds the whole offset since the press, so the margin grows far faster than the finger moves. I could instead track the previous X on each move, but assigning the offset directly is simpler because `downX` already holds the anchor. The clamp at 0 stays. A test should check that several moves to the same X give the same margin, and that a move left of the press gives 0.